The collection-detail test checks the task button against hard-coded English labels: "Join" before joining and "Done" after the view task completes. This breaks whenever the button text changes or the app runs in another language, even though the behaviour under test is fine. The test should check the button against the app's own string resources, so it tracks the displayed label in every locale.

Today the test clicks the first task, waits up to 3000 ms until the first task button no longer reads "Join", then opens the first content item and checks that ArticleActivity gets feature_id 1602. It then waits up to 4000 ms for the button to read "Done" and asserts that. Both strings are literals, so the test is tied to one translation of the task-flag labels. The label is probably chosen from the collection_detail_task_flag_* resources. If the resource text is localized or reworded, the settle never meets its condition and the assertion fails, even when the flow works. The audio test has the same problem with "Following" and "Follow" and gets the same treatment.

I resolve the expected text through the activity with c.getString. For the initial state I use R.string.collection_detail_task_flag_0, and for the completed state R.string.collection_detail_task_flag_2. That keeps the test's meaning (the task leaves the joinable state, then reaches done) and drops the dependence on wording. I still need to confirm that flag_0 and flag_2 really are the join and done labels the adapter sets. The rest stays as it is: the item counts, the feature_id check and the like-button check.